The statistics page in the options dialog still uses the older settings helper for its title and description, the older button class for its reset button, and the older application-context class from the ui3 package for choosing help text. The other pages are moving to the current message lookup, button and context classes. This page should use them too, so it looks and localizes like its neighbours. Its title, description, reset button and edition-specific help text should stay the same.

Right now StatisticsPanel2's constructor passes Settings.getInstance().getString(strings[12]) and getString(strings[11]) to the FormPanel superclass. The reset button is an ActionButton whose label comes from OptionsDialog.getSettings94().getString(strings[14]). getHelpText switches on com.cynedor.ui3.AppContext.getEdition(). StatsPage, ExportPathPage and PageInfoPanel are all being moved to the same set of classes: core.Messages for lookup, ui2.LocalizedButton for buttons, and AppContext3 for runtime context. If this panel stays on the old three, it is the one page still tied to them.

The change is mostly a swap of types and references, not a change in behaviour. Settings.getInstance() becomes Messages.getInstance() with the same keys. ActionButton becomes LocalizedButton, both as the field type and at construction, still given the string from getSettings94(). The edition switch reads AppContext3.getEdition(), and the ui3 import goes away. AppContext3 is probably reachable without an import, but I still need to confirm that and check that it exposes getEdition with the same numeric cases (1, 2, …) the switch expects. Otherwise the help text would fall through silently. LocalizedButton must accept a String label and support addActionListener, and the identity check in actionPerformed against resetButton still works after the type change. LogConfig stays as it is.

A test should build the panel with an OptionsDialog and check three things. The title and description resolve through the new lookup to the same text as before. getHelpText returns the same string for each edition value. Clicking the reset button still reaches actionPerformed and triggers the reset.